The enum that picks a text style goes by different names around the codebase. The media picker screens import `TextRole` from `app.ui`. The color settings page imports a `TextRole` from `app.designsystem`. The color picker code uses `MmTextStyle`, and privacy consent uses yet another `TextRole`. Anyone touching text styling has to remember which name each module expects, and one screen can't easily be copied into another. The style selector used by MmText and similar text components should have one consistent name across the app.

In this media picker file, MmText is called with `TextRole.Caption` or `TextRole.Body` as its style. The call sites are the limited-access banner, the initial loading screen, the album list rows in AlbumPickerScreen, and the empty-hint caption. The import is `app.ui.TextRole`. Other modules point at the same concept under other names. The color picker refers to `MmTextStyle`, and the settings page imports `TextRole` from `app.designsystem`. That drift is the problem to fix.

I'm settling on `TextStyleType`, imported from `app.ui`, as the single name. It says directly that the value selects a typography style. "Role" reads like a semantics or accessibility role, and that gets confusing next to the semantics modifiers used in privacy consent. I'd rather not keep aliases for the old names: they would let the split persist and leave two spellings in autocomplete. In this file the change is only the import and four call sites. The Caption and Body entries keep the same names, so the styling each screen picks doesn't change. The colors passed alongside, `AppTheme.secondaryText` and `AppTheme.mutedText`, also stay as they are.

Other places need the same treatment. The color picker, color settings (including `BodyLarge` and `Caption`), and privacy consent move to the new type. I still need to check that the enum declaration itself exposes every entry those callers use, that the settings page's new import resolves, and that no stale `app.designsystem.TextRole` or `MmTextStyle` references remain. This is a pure rename, so compiling the whole project is the main check. A screenshot or UI test of the banner and empty state should show identical typography, which confirms each entry still maps to the same style.